In the voice recording list, tapping a row's play button sometimes plays the wrong thing or nothing. With twelve or more recordings, after a clip finishes, tapping the twelfth row (position 11) does not load that row's recording. It tries to resume the clip that already ended. Opening the list again can also carry over a saved position from an earlier visit, so the first tap on that row resumes a player with nothing loaded. A recording that fails to open still shows as playing. Each tap should play the tapped row's own recording, and only rows that are really loaded should show as playing.

The adapter keeps the "currently loaded row" in PreferenceUtil's music position. When a row is tapped to play, the adapter compares the stored position with the row's postion. If they match, it calls mediaPlayer.start() to resume. Otherwise it calls play(path) and stores postion. When a clip completes, and in the other stop path that clears all flags, the stored value is set to 11 to mean "nothing loaded". But 11 is a real adapter position. With twelve recordings, once a clip ends, tapping row 11 matches the sentinel. The player then resumes the finished clip instead of loading row 11's file.

I will use -1 as the sentinel in both places. Adapter positions are never negative, so -1 can never match a tap. I considered a separate boolean or a nullable field kept on the adapter. I still keep the preference as the single place the state lives, because other code may read it and that needs a look before I change where the state is kept. Only the value changes.

The second problem is that the value lives in preferences and outlives the adapter. A new adapter creates a fresh MediaPlayer with no data source. If an earlier list left position 0 stored, the first tap on row 0 calls start() on an idle player and nothing plays. Right after creating the player in the constructor, I reset the stored position to -1, so a new player never inherits a loaded-row claim.

The third problem is in play(String). It swallows an IOException from opening the file or setting the data source, yet the caller stores postion anyway and sets the bean's play flag. The row then looks like it is playing. Worse, the next tap on it calls start() on a player that was reset but never prepared. I will make play return a boolean: true once prepareAsync is issued, false when an exception is caught. The caller stores postion on success and -1 on failure. The play flag is then derived from whether the stored position equals postion, so a failed row stays unmarked and the next tap retries loading.

While in play, I also close the previous FileInputStream before opening a new one. Today fis is overwritten on every new clip, and the old stream is only closed in relese, so every clip change leaks a descriptor. Closing it can itself throw IOException. That falls into the same catch and is reported as a failed load, which is acceptable. The comment about where the stream is closed needs updating too.

The tests should pin down three cases. In the first, make twelve recordings, play row 0, wait past its end, scroll to row 11 and tap it. The player's data source must differ from row 0's. In the second, store position 0 beforehand, open the list, tap row 0 and check that the player is actually playing. In the third, the existing completion assertion that checked for 11 now expects -1. A failing-file case would also be worth adding: the row should not show as playing and the stored position should be -1.